The worklog pick-list migration goes wrong when a portal has a pick-list field with no options yet. Once it reaches such a field, the other fields' text values stop matching their existing options. Each run also leaves a database session open. Other fields should still map to their option IDs, the empty field's text should be handled as usual, and no session should stay open after a run.

In executeTask, the PreparedStatement for the update query comes from RelationalAPI.getInstance().getConnection() inside a try-with-resources. Only the statement is declared as a resource, so the connection is never closed and every table processed probably leaves a session open. Inside the row lambda, when a column has no entry in optionsMap, the code puts a fresh empty HashMap for that column and then calls optionsMap.clear(). That wipes every field's options, including the map it just added. Later rows then find nothing for fields that do have options, such as "Travel".

The fix has two parts. I declare the Connection as its own resource in the same try, ahead of the statement, so both close in reverse order. I also drop the clear() call, so the new empty map stays in place and the other fields keep their options. A test should set up a second portal where one field has an option and another has none, with a row holding text for both. It should check that the first field still resolves to its option ID and that the unmatched text ends up pointing to an added option. It should also check that the session count drops back to its earlier level after the run.